In the image file list, deleting a file above an ad row makes the app crash once the later rows are rebound. The rows below the deleted one shift up, so the ad ends up at a position that is not a multiple of nine, and binding goes wrong. Opening a second list of this kind also replaces the data of the first. Deleting a row should keep the list intact, and each adapter should keep its own data.

In rcvImageFilesAdapter, getItemViewType decides the row type from the position alone: position % 9 == 0 means an ad. The list does hold AdViews at those indices when it is built. Deleting a row shifts every later item up by one, though. The ad that sat at 9 moves to 8, but position 8 still reports FILE_TYPE, so the cast in onBindViewHolder throws. Re-laying the list with ads at every ninth index after each delete would be more work and would still be fragile. A simpler fix is to derive the type from the item itself, with arlItem.get(position) instanceof AdView, so the type always matches the object stored at that position. I'll rewrite the class comment and the getItemViewType comment to describe this.

The context and arlItem fields are also static, so each new adapter overwrites them for every live instance. I'll make them instance fields. rcvImageDirectoryAdapter has the same position rule and the same static fields, so it needs the same fix. The test should delete row 1 in a list long enough to have an ad at 9. It should then scroll to 8, check that getItemViewType(8) returns AD_TYPE, and confirm that binding does not crash.